In the large news list, endless scrolling can stop working after the network is unavailable while scrolling, and a failed page request skips that page for good. Scrolling should keep loading pages once the connection returns, and a failed page should be requested again.

Right now the scroll listener sets loading = true whenever the threshold is reached, even when Utils.isConnectingToInternet is false and getData() never runs. Nothing then resets the flag, so later scrolling does nothing. Separately, getData() probably advances currentPage before the request, as the other screens do. When the callback gets a non-null exception it only prints the stack trace, dismisses the dialog and shows a toast, so the next request asks for the page after the one that failed.

I'll move loading = true inside the branch that actually calls getData(). Then the offline path only shows the toast and keeps the flag false, so the next scroll tries again. In the error branch of the callback I'll decrement currentPage, so a retry asks for the same page. The other list screens except Trending get the same decrement, so this keeps them consistent. Whether the error path should also reset loading still needs a look. It probably should, or a failed request leaves scrolling stuck too. A test should scroll while offline, then go online and check that a load fires. It should also check that the page number after a failure matches the failed one.